In the photo cleaner's similar-images setup, the local that holds the grouped similar photos has an unclear name, "fenyaList", that says nothing about what it contains. Readers have to trace the call to understand it. Rename it so the code reads plainly, with no change in behaviour.

In initSimilarImages, the result of PhotoUtils.getAllSimilarPhotoInfos(this, similarPhotoInfos) goes into a local called fenyaList. Its meaning is unclear, yet it holds a list of groups, each group a List<PhotoCleanInfo>. The method null-checks it and checks that it is non-empty. It then loops over the groups and adds any group with at least two entries to listPhotoInfos. The comment above already explains that single-photo groups are dropped. The name is the only thing in the way.

I'm renaming the local to similarGroups at each of its uses. The null check, the size() > 0 guard, the >= 2 threshold and the add into listPhotoInfos all stay exactly as they are. It's a pure rename scoped to one method, so no callers are affected. No other files change with this work, and this variable is local, so nothing outside this method depends on it. No new test is needed. The existing behaviour, that only groups of two or more reach listPhotoInfos, should simply still hold.